When the chat screen reloads its web page, for example after a reload broadcast, the freshly loaded page is not given the conversation history on its init. The reloaded page should receive the newest history when it initialises, not only when the user pulls down. Otherwise it shows up empty.

Right now the test helper treats page loading as a one-time event. The ChatScreen setup simulates onPageFinished and then calls "init" once, inline. So a test cannot make a page the screen reloads finish loading and then check what native hands it. The existing test only covers pull-down: the user pulls, the screen calls "fillHistory", the card for "First question" arrives, and refreshing stops. I want the same history to reach a page on load as well. To test that, I'm pulling the finish-and-init step out of setup into a reusable pageLoads() that uses the WebView's last loaded URL instead of a captured one. Setup then just stores its result as initReply.

The test extends the pull-down case rather than starting a new one. After the pull-down fill, it sends a "RELOADACTION" broadcast carrying the current pageUrl. It waits until the shadow WebView reports that URL loaded again, then calls pageLoads(). The test should pin down that a second "fillHistory" call happens. It should also pin down that its "data" array carries two entries. The asserted count probably reflects what history holds after one ask, but I should confirm that against the native side. I'm renaming the test to cover both the pull-down path and the on-load path.